Two problems show up in the movie list adapter. First, rows that should have no user emotion badge sometimes show one belonging to another movie, because recycled rows keep their old badge. Second, tapping, long-pressing, or hitting the sneak peek button on a row that is being removed or animated can crash the app. Rows should show only their own badge, and taps on stale rows should be ignored quietly.

In the bind path, holder.userEmotion only gets touched when there is an emotion to show. The image is loaded with the want-to-see placeholder. When there is none, the view is left exactly as the previous binding left it. With recycling, a row for a movie without an emotion can inherit a badge from an earlier movie. The plain fix is an else branch that sets holder.userEmotion.visibility to View.GONE. That is only correct if the true branch makes the view visible again; I still need to confirm that branch, or add VISIBLE there, so badges don't vanish for good after one miss.

The click, long-click and sneak peek listeners read holder.adapterPosition at event time, which is the right choice over capturing the bind position. But during removal or layout changes that value can be RecyclerView.NO_POSITION, and indexing movies with it throws. I'm adding an early return in each listener when the position is NO_POSITION. The long-click returns false so the event isn't consumed. Tests should check that a recycled no-emotion row hides the badge, and that firing each listener on a detached holder posts nothing to EventBus and doesn't throw.